The generated view-binding classes look up their views through `R.IdResources.*`, while the project's ids live under `R.id`. This probably stops these classes from compiling, and the activity, fragment and dialog screens that depend on them can't be built. The flip-card picker binding is one of them: all seventeen of its child lookups, from the premium badge to the transition chip group, use the wrong namespace. Every binding should resolve its views through the standard `R.id` ids. The check-and-report behaviour should stay as it is, so a missing view is still reported by its own name.

In the flip-card picker binding, the `bind` method runs a labeled `missingId` block. For each child it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out, so `id` still holds the lookup that failed and can name the absent view. Partway through, after the photo strip recycler, it casts `rootView` to `LinearLayout` as `flipCardPickerRoot`. It then looks up the suggestions list and section, the toolbar and the transition chip group. Every one of these ids is read from `R.IdResources`.

The trouble is that namespace. The project's generated resource class probably exposes ids only as the standard `R.id` nested class, so `R.IdResources.badge_gallery_premium` and the rest don't resolve. Sibling bindings show the same pattern. Some import `R.IdResources` directly. Others go through a `viewlookup.ChildViews.find` helper instead of androidx `ViewBindings`. The fix across the board is to read ids from `R.id`, and where the odd helper appears, to use `ViewBindings.findChildViewById`. In this file the lookup call is already the androidx one, so only the id references need to change.

One alternative would be to keep the call sites and add an `IdResources` alias somewhere. But `R` is generated from resources, and I can't sensibly extend it. A hand-written alias class would also have to be kept in sync with every layout. Rewriting each reference to `R.id.<name>` is mechanical, matches what the viewbinding tooling expects, and leaves nothing extra to maintain. I keep the resource names exactly as they are: `btn_flip_card_apply`, `chip_transition_peel`, `flip_card_photo_strip_rv` and so on. Any renaming would break the match with the layout XML. I also leave the control flow alone: the label, the assignment order, the null checks and the position of the root cast. That way the reported id still corresponds to the first missing view, and the `LinearLayout` cast happens at the same point as before.

There are a few edge cases. Ids must match the XML spelling exactly, including case. A sibling binding uses `playerView` in camelCase, and that has to stay as written. Here everything is snake_case, but I still need to confirm that each name actually exists as an id in the flip-card layout. In this file `findChildViewById` is used generically without casts, so the inferred types (`Chip`, `SwitchMaterial`, `LinearProgressIndicator`, `MaterialToolbar`, `ChipGroup`) continue to drive the return type. I'm not touching them. A view found under an id but of the wrong class will still fail when assigned, as it would now.

Beyond this file, I need to sweep the project. Any remaining `R.IdResources` or imports of `dev.ralvirex.frames.R.IdResources` should go. Each `import viewlookup.ChildViews` should become `androidx.viewbinding.ViewBindings`, with `ChildViews.find` calls replaced. Once nothing references the `viewlookup` package, it probably can be dropped, but whether anything else still uses it needs a look. The build also needs the viewbinding dependency on the classpath, which I should verify.

A test should inflate the flip-card picker layout and check that `bind` returns a binding with every field non-null and the root typed as `LinearLayout`. A second case should use a layout missing one child, for example the toolbar. It should pin down that the failure names that specific id, which confirms the assignment order still drives the error message. Compiling every binding class is itself the main regression guard for the namespace change.